Tenjin's listeners and the application context are only set up when something calls soProjCan.initialize from an activity. So the local config and Tenjin's API key can't be read before the launcher's onCreate builds the SDK. They should be ready from the moment the application starts. The tests should rely on that start instead of calling soProjCan.initialize themselves.

Today the ad, Tenjin and billing tests each call soProjCan.initialize(activity) before they check that events reach Tenjin. That call is what registers the listeners which read the hidden config value. Setup that happens from an activity comes too late for the launcher. Tenjin's SDK is built in the launcher's onCreate, and the API key has to be readable by then. I'm moving this into an Application subclass. Its onCreate calls memberwiseScList.init(this) and then TenjinTracker.registerListeners(this, false). If registering the listeners throws, it logs the message and carries on, so the app still starts.

With that in place, AdModuleTest, TenjinTrackerTest and portTargetInitializationTest drop the initialize call and its import. They depend on the listeners the application start has already registered, and the comments now say that. The manifest probably needs to name the new application class, which I still need to confirm. SplashActivityTest should reset TenjinTracker.sdkInstance and set a local config on the application. It should then run the application's onCreate before building the activity. The test should pin down two things: the log "getInstance apiKey=start-value" under the TenjinSDK tag, and a log file path under the files directory named "start-value".